In the PhysicalDeliveryCountryName choice type, the two alternatives (the X.121 DCC code and the ISO 3166 alpha-2 code) are identified by bare 0 and 1 literals, repeated across the setters, the is-checks and the static tag-map setup. Nothing ties these scattered numbers together, so a slip in one place could make a value be stored, reported or decoded as the wrong alternative without anyone noticing. Each alternative should be referred to by one clear, shared name everywhere, as the neighbouring choice and set types are getting, with behaviour unchanged.

Right now the class passes the literal 0 to set_Object in both setX121DccCode overloads (String and long), compares which() against 0 in isX121DccCode, and uses 0 again for the numeric string's _fillTagMap call and the _info slot in the static block. The printable alternative uses 1 in the same four kinds of places. The comment in the static block already has to explain that "index 0" is the alternative's own tag entry, which shows how little the bare number says. The indices are correct today. The problem is that the setter, the is-check, the tag map and the _info array must all agree on one number for each alternative, and nothing enforces that.

I will swap every literal for X121_DCC_CODE_INDEX or ISO_3166_ALPHA_2_CODE_INDEX. I need to check that these constants are defined with values 0 and 1. They should be compile-time static finals declared before the static block, because Java rejects a forward reference to them from it even when they are constants. I could get rid of only some literals, but the point is that the tag map and the accessors read the same constant, so all occurrences change together. The unreachable null branch in setIso3166Alpha2Code and the null-rejecting error paths stay as they are. Only the index changes. PostalCode, PrivateDomainName and PersonalName get the same sweep, so the naming style should match theirs.

A test should check that each setX121DccCode overload makes isX121DccCode true and isIso3166Alpha2Code false, and the reverse for setIso3166Alpha2Code. It should also confirm that a null argument still throws IllegalArgumentException. A round trip through encoding and decoding for each alternative should show that decoding picks the same alternative by tag, which proves the tag map and the is-checks still agree.